The community post detail presenter no longer builds against the revised community models and response types. The comment model's properties for the dismiss flag, the loading flag, the reply total and the author-admin flag now have different names, and the comments list in the API response may now contain null entries. The presenter needs to work with these types again without changing its behaviour: reply paging, comment mapping and the admin badge should act as before, and null comments should be skipped rather than crashing the screen.

Right now the presenter writes data.showDismiss and data.loading when a page of replies arrives. It builds UiPostComment with the named arguments totalReply and isAdmin for top-level comments, and with isAdmin for replies. It also passes result.data.comments straight into mapComments. The updated model probably exposes the flags as isShowDismiss and isLoading and the arguments as totalReplies and isAuthorAdmin. The response list is now typed with nullable elements, so the old names and the direct call no longer type-check. The values themselves do not change: replyCount still goes to totalReplies, and the admin flag still goes to isAuthorAdmin.

For the nulls, I could widen mapComments to take nullable elements and skip them inside. I'd rather call filterNotNull at the call site. That keeps mapComments working on clean, non-null input, which is the same approach the library presenter uses for its posts and photos. The reply paging rules stay as they are: fewer than 10 replies, or totalWithoutBlockReply at most pageNumber * 10, sets endOfReply and the dismiss flag. Then the replies are appended and loading is cleared.

One edge case needs a look. If the "fewer than 10 comments ends paging" check counts the list after filtering, a full page that contains a null could end paging early. I also need to check whether the reply list type became nullable in the same way. Tests should pin down three things. First, null comment entries are dropped. Second, both reply paging conditions set endOfReply and isShowDismiss, and isLoading ends false. Third, isAuthorAdmin and totalReplies carry the mapped values.